When the payment screen is opened again, the fragment can show rows cached on the host activity even though it has no packages of its own. That leaves the pager out of step with the fragment's data. The cached rows should be reused only when the fragment actually holds the packages they were built from. Otherwise the packages should be fetched again.

Right now getPackageListFromServer checks only whether LoadScreenActivity's paymentListRows is non-null with at least one entry. If it is, the method hides noPacksView, shows the pager and skips the request. Those rows live on the activity, so they outlive the fragment. A newly created PaymentMainFragment probably still has packagesV2List as null, yet it takes the cached path and renders rows it has no package data behind. Anything that later reads packagesV2List, such as a selection or purchase step, would then probably fail or act on nothing.

I'll add a null check on packagesV2List ahead of the existing conditions. If it is null, we fall through to the fetch, which stays scoped to the page path as before. Clearing the activity's rows instead would throw away a cache that is still valid for fragments that do hold their list. I also need to confirm where packagesV2List is assigned, so that a populated list really matches the cached rows. A test should show that a fresh fragment with cached activity rows makes a request, and that a fragment already holding packages does not.